The sport calendar screen dismisses its progress dialog through a public static helper, dismissProgressFrom, that takes the activity as an argument and does nothing except call the activity's own hideProgress. The same pattern of static forwarders appears in other classes. The callback code should simply dismiss the dialog directly, and the redundant public static entry point should be gone, so the code is easier to read.

Right now RTXSportCalander has a public static method dismissProgressFrom(RTXSportCalander) whose only job is to call calander.hideProgress(). The event-loading callback calls it three times, each time passing RTXSportCalander.this: in the early-return branch, on the success path after the JSON is parsed, and in the JSONException branch. Its Javadoc notes that only the most recent dialog created by showProgress is dismissed, but that describes hideProgress itself. The static wrapper adds nothing. The callback is an anonymous inner class, so it can call hideProgress() on the outer activity directly. I'm deleting the helper and its comment and calling hideProgress() at all three sites. This keeps the behaviour the same, since each call resolves to the same method on the same instance. I'll do the same cleanup in RTXSport (dismissProgressFor) and RTXVideo (applyDefaultVideo, getCompletionListener) so the pattern is gone everywhere.

Because the method is public static, I need to search the project to confirm nothing else calls dismissProgressFrom before I remove it. Otherwise the build breaks. A test doesn't need to add much. It should check that the progress dialog is still dismissed and the channel dialog still appears in all three outcomes: the early-return branch, a parsed response, and a malformed JSON response.